When the native ad fails to load in onADError, the error is still forwarded through the old AdStatsTracker entry point. Ad-error logs should go through the project's current analytics facility, so failures from this ad type are reported with all other analytics.

Today, onADError in UnifiedNativeAd builds an error message from the error code and the error text. It then gets AdStatsTracker through getInstance with the application from AppBootstrap2 and calls forwardAdLog. The call passes 1, the position id, the trace id, the page id and that message. Other files are probably moving ad logging to an Analytics class, so this call site has to follow or its failures would go to the old tracker.

I only swap the receiver to Analytics.getInstance. I keep the same arguments and the timing around the call. I am relying on Analytics exposing forwardAdLog with the same parameter order and a getInstance that takes the Application; that still needs a look. Other places that call AdStatsTracker, and its import in this file, need checking too. A test should trigger onADError and confirm Analytics receives forwardAdLog with type 1, the correct ids, and the combined message.